Argument and extra keys such as "dir" and "galleryMode" are typed out as separate string literals in each fragment and activity that reads or writes them. One typo on either side yields a null and a crash at startup. The keys should be defined once and shared everywhere.

In onCreate, PTGalleryFragment takes the arguments bundle with requireNotNull. It reads "dir" with getSerializable, checks it is non-null and casts it to File. It reads "galleryMode" with getParcelable<GalleryMode> and checks it is non-null. Whoever builds that bundle, probably a galleryFragment-style factory in the fancammodule package, must spell both keys the same way. Nothing enforces that, so a mismatch only shows up at runtime as an IllegalArgumentException.

I'm moving the keys into shared constants in the fancammodule package and importing them here, the same way as in the camera, pager, overlay and review screens. The constant values should probably stay "dir" and "galleryMode" so any bundle still built with the old literals keeps working. The null checks and the File cast stay exactly as they are. The factories that write these arguments still need a look so they use the same constants. A test should build the fragment through its factory and confirm dir and galleryMode arrive, and that a missing key still throws.